When a web page opened from the floating menu is closed with the back key, it returns to the floating icon as intended. But if the user then taps the icon to open the menu on its own, leaves the game and comes back, the closed page reappears next to the menu. A page the user closed should stay closed. The menu alone should return in that case. A page that was actually open when the game was left should still come back with the menu, as it does now. The test suite needs to cover the closed-page case.

Today the back key on a WebContentWindow goes through FloatMenuWindow's backToIcon, which sets skipAutoShow and calls ContentWindowManager.hideAllWindow. The content window is hidden, not destroyed, so its stack stays around for its menu entry to show it again. When the game leaves the front, the service handles action_hide_window and the menu goes away. When the game returns, the menu is restored, and probably every hidden content window is restored with it. The existing test that leaves the game with a page open and expects both FloatMenuWindow and WebContentWindow back depends on that restore.

The cause is that the restore path cannot tell a page the user closed with back from a page that was on screen when the game was left. In both cases the stack is still there. So the missing piece is a record taken when the game is left: was the top page actually shown at that moment? I plan to keep that as a static on FloatMenuWindow, next to windowX, windowY and skipAutoShow, under a name like pageLeftOpen. The restore then brings the page back only when that record is set.

Clearing the content stack on back would be the simpler option that the code seems to offer. I am not taking it, because the stack is meant to survive so the page's menu entry can show it again without reloading. The comment on backToIcon should say plainly that it hides the page and keeps the stack.

Edge cases matter here. The record has to be written on every path that leaves the game, not only when a page is visible. Otherwise a stale true from an earlier visit would bring the page back. It also has to be cleared, or at least not trusted, once it has been used on return. The case where the game is left with only the icon showing, so neither menu nor page is up, still needs a look to confirm nothing reappears there. I also need to check how the hide action decides what counts as "shown" for the top page.

For the tests, I will pull the icon-tap sequence out of openWebWindow into a helper, tapTheIcon, so the new test can reopen the menu by itself. The new test opens the strategy page, sends a back key-up to the attached web window, and waits for NavigateWindow. It then taps the icon, sends action_hide_window, and waits for the menu to disappear. Finally it brings the game to the front and waits for the menu. After idling the main looper, so any late restore has a chance to run, it asserts that no WebContentWindow exists. The existing test still pins the opposite case, where a page open when the game was left comes back.